The logoff screen still imports its base activity and view binding from packages that no longer match where the rest of the app's activities get them. It also sets up the status bar through a call whose name is unclear. It should build alongside the other screens and read clearly.

Right now `LoginOffActivity` imports `BaseActivity` from `base` and `ActivityLoginOffBinding` from `binding`. The other activities I'm touching, such as the notification and about-us screens, move to `app.base` and `app.binding`, so this screen has to follow or it won't compile against them. The status-bar setup goes through `com.google.gson.internal.e_2.l(this, true, 2)`, and that name says nothing about what it does. I'll switch to the named status-bar initializer that the sibling screens use, passing the same `this, true, 2` arguments so the status bar behaves exactly as before.

I'm also dropping `private` from `viewModel`, matching what `NotificationActivity` does. Probably a listener or helper in the login package needs to reach it, so I still need to check which callers actually depend on that. Everything else stays put: the lazy binding is still first read in `setContentView`, and the title-bar close listener is unchanged. A test should check that the screen launches, applies the status-bar setup with those same arguments, and closes from the title bar.